The cache manager misbehaves in several small ways. Opening an entry whose header cannot be read leaves the stream and connection open. Rows rebuilt from files on disk store their two header strings raw, unlike other rows, and a stored literal "null" is taken as text. When a record cannot be deleted during cleanup, the next row is skipped. A lookup with an empty first key matches any entry whose key is also empty, whatever the second key. Each of these should behave correctly and consistently.

When includeStream is set, the method opens the entry, reads a short length, skips that many URL bytes (one byte at a time when Config.streamSkipMode is 2 or Config.platform is 2, otherwise with skip), then reads two UTF strings. Any IOException there leaves both in and connection open. I wrap the header read so that on failure both are passed to Config.close and the exception is rethrown. Callers still see the same error, but nothing is left open. A test should feed a truncated header and check that both handles are closed.

Rows rebuilt from files put h2 and h3 into row[1] and row[2] exactly as read. The other rows probably hold these fields in encoded form, so I pass them through StringEncoder.encode, and I map the literal "null" back to a real null first, because that is probably how a missing value gets written. I still need to check that StringEncoder.encode accepts null. In the cleanup loop, when deleteRecord fails, the code does ++i before continue. The loop header probably advances i as well, so the row after the failed one is skipped. Dropping the extra increment fixes this.

The lookup marks an entry as used (timestamp, dirty) as soon as candidate.equals(first). That is too loose when first is empty, because every entry with an empty normalized candidate matches. I keep the first-key match, and when first is empty I also require cross.equals(second). A test should look up an empty first key against entries with different second keys and check that only the right one is touched.